The request methods in Controller are noisy. Nearly every one declares a result variable set to null, assigns it through an explicit cast on the HTTP manager's return value, and then returns it. The casts add nothing because the manager's methods already return the right types, and the extra lines hide the few places that actually do work. The network-unavailable check also compares against a bare -1. I want these methods reduced to direct returns with no redundant casts, and the network check tied to the named error code, with no change in behaviour.

Right now most Controller methods follow the same pattern. They build a Bundle, declare a local such as `RegisterRep response = null`, assign it from `httpManager.requestForPlainTextPost(...)` or `requestForPlainTextGet(...)` wrapped in a cast like `(RegisterRep)` or `(String)`, and return the local. This shows up in register, resetPwd (both variants), login, getVerifyCode, getXlyProjectSettings, getCePingList, queryUserByName, queryDefaultFriends, queryKefuList, getUserExtraInfo, getHxUser, and the update calls. The manager's request methods apparently already return the right static type: the String overloads return String, and the overloads that take a response class probably return that class's type. So the casts are dead weight, and the null-initialised temporaries exist only to hold them. Before I rely on that I need to look at the manager's signatures. If any of them still returns Object, dropping the cast would break compilation rather than change behaviour, so the compiler is the real check here.

The straightforward fix is to return the call directly wherever the local only existed to be returned. Where a local does more than that, I keep it and only drop the cast. In `search`, `str` is checked for null and parsed afterwards, so it stays. In `updateInfos`, `response` is used after the call for logging, so it stays too. In `updateInfo`, the local `response` is declared earlier in the method, outside the part I'm editing. I'll just remove the cast there and leave the structure alone, since restructuring it gains little. `updateExtraInfo` returns the call directly already, so only its cast goes.

I could also go further and collapse the repeated Bundle-building and uid/token stuffing into helpers, because the code clearly invites that. I'm not doing it here. The request is a behaviour-neutral cleanup, and helper extraction touches argument names and endpoints enough that a mistake would be easy to miss in review. Removing casts and temporaries is mechanical and easy to verify.

The other change is in `processNetWorkException`. It currently tests `e.getCode() == -1`, with a comment saying -1 means the network is unavailable. I'll compare against `NetWorkException.ERROR_CODE_NETWORK_EXCEPTION` instead, so the meaning lives in the exception type and not in a literal. I need to confirm that this constant exists and equals -1. If it holds a different value, the toast on the main looper would stop firing for offline errors, or start firing for other errors, which would be a real behaviour change. I'll also check that whatever throws NetWorkException for connectivity failures uses the same constant or value. The existing comment can stay, because it still describes the case.

Edge cases are few but worth stating. `queryKefuList` still passes a null bundle. Its `uid` parameter is still unused, and that stays as is. Null results from the manager still flow straight through to callers, exactly as before, because an unnecessary cast on null never threw anything. Checked exceptions are untouched: every method keeps its `throws NetWorkException` clause, and the try block in `search` still catches as it did. Endpoint paths and bundle keys must not change, including the oddity that one resetPwd uses "phoneNumber"/"password" while the other uses "telephone"/"pwd". I'm preserving that, not fixing it.

For testing, the main guarantee is that the project compiles cleanly with no unchecked or raw-type warnings added at these call sites. Beyond that, a unit test with a stubbed or mocked `httpManager` should confirm two things. Each rewritten method returns exactly the object the manager hands back, including null, for the right URL. And `processNetWorkException` posts its UI callback when given an exception whose code equals the named constant, and does not post it for another code.